When the sender turns earphone mode on, the phone's volume keys should change the phone's own media volume. They should not change the TV's volume. Today, starting the earphone only notifies the player side, so volume keys still go to the TV. Earphone mode should work end to end, and leaving it should hand the keys back to the TV.

Today, message code 31 in QimoService only logs and sends an earphone-on state event. It never sets isEarphoneOn or mIsInitEarphoneTransfer. Volume handling probably checks isEarphoneOn, so it still drives the TV. The flag is read on two of the stop paths, the sdk.stop() handler and goBack; the earphone stop case calls sendMsgStopEar() without checking it. Those paths clear only mIsInitEarphoneTransfer after a successful sendMsgStopEar(). So even if something did set isEarphoneOn, it would stay on after a stop.

I will set isEarphoneOn and mIsInitEarphoneTransfer on start, and record mEarphoneStartTime. On every successful stop I will clear isEarphoneOn together with the transfer flag. I keep the existing rule that flags are cleared only when the receiver acknowledges the stop, and I update the comments to say "earphone flags".

In FeaturesTest, I will start earphone mode through the host. Then I send a volume-up (8471 with true) and check two things: the STREAM_MUSIC volume on AudioManager rises by 2 within the wait, and the simulated dongle's "volume" stays unchanged. The step of 2 is what I expect the phone-side handling to apply. That is worth confirming against the volume code.